The printer status message is built through a helper class with an unclear name, `l0.e_2`, which also holds an unrelated permission check. The fallback message uses a raw numeric resource ID. Callers should use a clearly named status-text helper and a named string resource, so the code is readable and stays correct when resources change.

Right now `StatusMessageContinuation` sends `l0.e_2.H(context, printerStatusInfo)` to the listener when a printer is set and the status is non-null. Otherwise it sends `context.getString(2131558440)`. The `e_2` class mixes two things. `n` wraps `CompatUtils.checkSelfPermission`, and `H` joins a line for each status problem with a newline. The names say nothing, and the hard-coded integer breaks silently if the generated IDs shift. I'm moving the status text into its own class, `PrinterStatusText.describe`, in `app.printer.service`. I'm dropping the permission wrapper so callers like `ClickRouter` call `CompatUtils.checkSelfPermission` directly. A renamed catch-all class would keep the muddle.

This file needs an import of `com.selritor.partner.R` and must reference `R.string.no_printer_status`. I still need to confirm that name maps to 2131558440. `PrintReceiver` and any other `e_2` users need the same update. A test should check that a null printer or null status still produces the fallback string, and that a non-null status produces the same joined text as before.